The class that loads and shows interstitial ads is called ThemeConfig. That name suggests theme settings, which misleads anyone reading the wallpaper activities or the home fragment. Give the class and its fields names that say they load interstitial ads, and keep the behaviour the same.

ThemeConfig in the core ads package has a single load(Context) method. It calls InterstitialAd.load with AdIdsHolder.appIdFull and shows the ad over the activity that asked for it. It reads no theme settings at all. The wallpaper background activity keeps one in a public field, adLoader, and calls load in onCreate. The wallpaper view activity does the same, but only on a random one-in-three chance. HomeFragment calls its field themeConfig, and its comment says onActivityResult "reloads the config" before refreshTheme. Readers will take that to mean theme state is refreshed, when the call only fetches another ad.

I will rename the class after what it does and change its import and field type in all three callers. In HomeFragment I will also rename the field and rewrite both comments so they no longer talk about a config. No logic changes: where loads happen, the random gate and the request code 100 handling all stay as they are. I will search the project for any remaining ThemeConfig references. The test is that everything compiles and ads load exactly as before.